The converter in DataSourceConverter that builds a PmdDataFactory from a metadata model creates a ResourceManager and registers its defaults, then never uses it. This is dead setup work and an unused import. Remove it so the method does only what matters, with the same resulting factory.

When the converter prepares the PmdDataFactory, it adjusts the xmi path by prefixing "pentaho2://". It then constructs a ResourceManager `rm` and calls `rm.registerDefaults()`. After that it initializes the factory with a new DesignTimeDataFactoryContext and sets the xmi file. `rm` is never passed anywhere: the factory gets its context from DesignTimeDataFactoryContext, not from this local. So the two lines only cost a default registration on every conversion and leave a misleading hint that resource loading is configured here. Dropping them and the now-unused ResourceManager import is the whole fix.

I'm not wiring `rm` into the context instead, because initialize already receives a complete design-time context and nothing shows a need for a custom manager. A test should check that the converted factory still carries the prefixed xmi path and stays initialized as before. That confirms the output is unchanged.